The hero's field for the currently equipped gauntlet now goes by the name `equippedItem`. The equip screen still refers to it by its old name, so the screen no longer builds against the hero class. The screen should read and set the hero's equipped item again, with no change to what the player sees. Opening the screen should still put the cursor on the equipped gauntlet, the equipped icon should still be drawn, and confirming on a filled slot should still equip it. The key-handling code should also use the same naming style as the sibling menu screens.

Right now `EquipScreen` reads and writes `MapScene.hero.equippedGauntlet` in three places. In `enter` it scans `hero.gauntlets` and puts `selected` on the slot whose entry is the equipped one. In the paint path it places the equipped item's icon at 84,138 and draws it, but only if the field is non-null. In `onKeyPressed`, FIRE or the left soft key assigns `gauntlets[selected]` to the field, unless that slot is null. The hero's equipped-slot field is now `equippedItem`. Other screens are moving to renamed hero members at the same time, such as `equipList` in place of `items`, so the hero class has probably been reworked as a whole. This screen has to follow or it won't compile.

The fix is a straight rename of every `equippedGauntlet` reference to `equippedItem`. I'm not wrapping it in an accessor or keeping an alias on the hero. The other screens touch these fields directly, and a second name would only let the two drift apart. I'm also renaming `onKeyPressed`'s parameter to `k` and the game-action local to `ga`. `EnhanceScreen` uses that same style, though a few other screens use `n`/`n2` instead. The rename has no effect on behaviour. UP still clamps `selected` at 0 and DOWN at 3, and both return early at the bound. The right soft key still leaves. LEFT and RIGHT still jump to `StatusScene` and `ItemListScreen` with `MapScene` as the previous scene.

For edge cases, I keep the null guard on the equipped item so a hero with nothing equipped draws no icon and doesn't crash. `enter` still defaults `selected` to 0 when nothing matches. Any other code that still uses the old field name needs a look. A test should check four things. Entering the screen selects the slot of the equipped gauntlet. FIRE on a filled slot updates the hero's equipped item. FIRE on an empty slot leaves it unchanged. With nothing equipped, painting draws no equipped icon.